The dialog for editing a game's team names is named ZalviNiaDialog. The name says nothing about what the dialog does, which makes the box-score menu code, the injectors and the tests hard to follow. It should carry a name that describes its purpose. Behavior must not change.

The box-score menu's third item, index 2, opens a dialog that lets the user rename the home and away teams and save them. The dialog's class, its view model and the BoxScoreFragment field and show method that open it all carry the ZalviNia name, which is unclear. Renaming the class to EditTeamNamesDialog in both packages, and its view model to EditTeamNamesViewModel, makes the code read as what it does. The view model rename shows up in the members injector's injectViewModel signature. I prefer a plain rename over a wrapper or typealias because then no second name is left behind.

Everything that refers to the class has to move with it. That means both FragmentInjector variants, the Dagger contributor method, the members injector, both BoxScoreFragment copies, the fully qualified class list in ScreensCreationTest, and the fragment lookup in SavedGameJobTest. The binding stays DialogZalviNiaBinding, because it comes from the layout file name, which I am not renaming. Before I finish I need to search for leftover string references, such as the R8 messages and any keep rules. The existing test should still open item 2, set "Lions" and "Tigers", save, and see the game stored again under its new title.